The share presenter and view use misleading names. The presenter's boolean accessors say "selection" and "search results" but report search-field and posting-panel focus. The view's query setter carries a stray "2" suffix. The loading-view getter is named as if it hid a saving indicator. The send-panel visibility parameter means the opposite of what its name says. The names should match what each member actually does, so the pan/resize logic in the fragment reads correctly.

In SharePostContainerPresenter, hasSelection() returns searchFocused and hasSearchResults() returns postingFocused. ShareFragment.onSelectionUpdated reads these to pick ResizeState or ResizeVisibleState. Its comment talks about "presenter selection, then search results", which hides the fact that these branches are about focus. The presenter's attach path pushes the stored query with view.setQuery2(query), and the "2" has no clear meaning. I'm renaming the two accessors to isSearchFocused() and isPostingFocused() and setQuery2 to setQuery. The contract, the presenter and ShareFragment have to change together or nothing compiles. I'm renaming rather than adding new methods alongside the old ones because two names for the same thing would keep the confusion alive.

While I'm in there, I'm fixing a few more names. The abstract hideSaving(): View becomes getLoadingView(), since showContent calls show() on it and hideLoading calls hide(). Both subclass overrides need updating. The contract declares updateSendPanelVisibility with a parameter named visible, and ShareFragment overrides it with loading. Per the doc, true hides the panel, so both become hidden. There is no behavior change. A test should still pin down that true hides the send panel, and that search focus is checked before posting focus when choosing the window config.